The activities and adapters cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant because `findViewById` is generic, they clutter the code, and lint flags them. The lookups should read cleanly without the casts, and behavior should not change.

In `MyCreationActivity.onCreate`, the title `TextView`, the `backImage` `ImageView` and the `gridView` `GridView` are each fetched with an explicit cast. With a compile SDK of 26 or later, `findViewById` is declared generic (`<T extends View> T`), so the assignment target supplies the type. That makes the casts pure noise, and the IDE probably warns on each one. I'll drop them and leave the targets' declared types as they are. The same cleanup applies across the other activities, the adapters' view holders, and the emoji grid helper. In the emoji helper, removing the `ListView` cast leaves that import unused, so it goes too.

The runtime risk is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The one thing I need to confirm is that the project's compile SDK really exposes the generic signature; otherwise these lines won't compile. A build is enough of a check. No behavioral test is needed, beyond confirming the screens still open and bind their views.